The dependency-injection factories and members injectors in the app all type their providers with the interface `P5.f_2`. The name tells a reader nothing: you can't tell from `f_2<Translator>` that a field is a lazily fetched source of a `Translator`, and the odd package makes these files hard to navigate and review. I want every provider-typed field, constructor parameter, `create` parameter and `implements` clause to use a clearly named provider interface from a sensible DI runtime package. Injection behaviour must stay exactly the same.

`LocalizationManagerProvider` in `app.navbar` builds a `ProvisionSettingsRepository` from eight upstream providers. These cover app preferences, Gson, an array-merge config, the translations loader, the translator, the feature config, the rebranding migrator and a `J6.A_2<Locale>` holder. Each provider is stored in a final field. The private constructor and the static `create` take them in the same order, and the class itself implements `f_2<ProvisionSettingsRepository>`. Everything that carries a provider is typed with `P5.f_2`. The code treats it as a generic provider interface, but its name doesn't say that.

The type itself isn't wrong. The naming is the problem, and it repeats across every generated-style factory. `ActivityMembersInjector`, `PresenterFactory`, `TvApiMembersInjector`, `PlatformInjector` and `BuildInfoFactory` all spell their providers as `f_2<...>` or fully qualified `P5.f_2<...>`. So the work is a rename of the provider type to `InjectionProvider` in `app.di.runtime`, applied across all these files. If it were done in this file only, `create` would expect one type while the callers wiring the graph pass another, and compilation would break.

I could add a thin subinterface that extends `f_2`, or keep `f_2` and only add comments. Either would leave two names for one concept, and readers would still meet `f_2` everywhere. A straight replacement keeps a single provider type, so the component wiring has nothing to adapt between. Within this file the change is purely textual: swap the import and every occurrence in the field declarations, the constructor, `create` and the `implements` clause. The field names, parameter order, the `create` body and the `J6.A_2<Locale>` type argument all stay exactly as they are. `J6.A_2` keeps its odd name for now, because it is a separate type and renaming it is out of scope.

A few edge cases need care. `BuildInfoFactory` implements the raw type, and it should stay raw as `InjectionProvider` rather than gain a type argument I would have to guess. `ActivityMembersInjector` uses the fully qualified `P5.f_2`, so it needs a new import rather than a replaced one. `InjectionProvider` must keep the same single-method contract that the existing `get()` implementations override. If the method name or signature differs, every factory's `get()` stops compiling or stops overriding. I still need to confirm that `InjectionProvider` exists in `app.di.runtime` with that shape.

Beyond the files I'm editing, other factories and the components that call `create(...)` probably still reference `P5.f_2`. I'll search the whole project for `P5.f_2` and bare `f_2` imports and convert each one. Then I'll decide whether `P5.f_2` can be deleted once nothing refers to it, or has to stay as a deprecated alias because something outside the module still uses it.

No behaviour changes, so tests only need to confirm the wiring is intact. A test should build `LocalizationManagerProvider` through `create` with stub `InjectionProvider` instances. It should check that `get()` returns a `ProvisionSettingsRepository` whose collaborators come from those stubs. It should also check that each provider is consulted when `get()` is called, so nothing gets cached by accident. A full build of the DI graph, plus a check that no `P5.f_2` reference remains, catches any call site I missed.